The quote task runner is getting a single way to queue work on it, and the quote list presenters still hand it work through the old entry point. This detail list presenter has to queue its page loads and subscription cancellations the same way as every other quote screen. That keeps all quote work going through one path and keeps the required run order.

Right now FhsQuoteListDetailPresenter gives `QuoteManager.getInstance().taskRunner.execute` two kinds of work. One is a `PresenterLoadAction` when it refreshes or reloads the list. The other is a `sub.cancelAll()` lambda from `cancelSubscription`. The comment in `cancelSubscription` depends on an ordering rule: cancelling runs on the same runner that starts subscriptions, so it is queued after any pending start. The two reload paths also cancel `firstPageSub` and `secondPageSub` before they queue the new load action. So I move every call in this file to `post` together. If I moved only some of them, cancels and loads would go through different entry points, and I could no longer rely on them sharing one queue. The `isCancelled` check still runs on the calling thread before anything is queued, and I keep it as it is.

This is a project-wide move. ChoiceListPresenter, ChoiceListMainPresenter, PlateStockPresenter and FHSQuoteListPresenter make the same switch, and several callers also change from `QuoteManager.instance` to `getInstance()`. I still need to check any other callers of the runner. A test should confirm that on reload both cancellations run before the new `PresenterLoadAction`, in the order they were queued.